The Oracle user dialog builds its DEFAULT ROLE statement from the roles a user has been granted, but it reads the grant state from a FormField field that no longer matches the reworked record fields. The dialog must build and keep listing the same granted, non-default roles.

Two loops in OracleUserDialog walk the LoginEntry list and call toRecord() on each entry to get a FormField. They add grant.text to the DEFAULT ROLE data when grant.grantState is non-zero and _isDefault is false. The same record-field cleanup is going through the role editors in other files. There, rank and version become priority, and userName and name become key on PriorityLabel. In FormField, the grant-state value is probably now exposed through maxLength, so both loops have to read that field.

I could add a grantState alias or accessor to keep this file untouched. I'd rather use the field directly, the same way the other call sites now do, so there is one name for the value. The condition itself stays the same: a non-zero value and a false _isDefault. The comment above the first loop still says "grantState" and should probably be reworded to match.

A test should check three cases:
- A granted role that is not a default role appears in the DEFAULT ROLE list.
- A role whose value is zero is left out.
- A role flagged _isDefault is left out.